The ads service interface in the MVVM remote layer declares its return and parameter types with names that are unclear: h_2, m_2 and c0_2, imported from packages like yc and qe. Nobody reading it can tell what a call returns or what the raw listing request takes, and callers cannot rely on it cleanly. Every endpoint should keep its path, method, headers, fields and body exactly as now. Each should be declared with the standard reactive single-result type, the Gson JSON object for the raw body and the OkHttp response body for the count endpoints, so the ads layer matches the sibling services being cleaned up.

Today the AdService interface declares every endpoint as returning h_2 of some model. getListingAdsWithRawData takes an m_2 as its body, and receivePhoneCall and receiveSMS return h_2 of c0_2. The Retrofit annotations are already meaningful: POST "/ads/v2/ads", the form-encoded Parse functions, the recommendation GETs, the ad CRUD paths and the status endpoint. The Javadoc also explains the header case differences and the relative paths. Only the type names are unclear.

From how they are used, h_2 is almost certainly the RxJava single-value type. m_2 is a Gson JSON object, since it is the untyped twin of the ListingAdsRequest overload on the same endpoint. c0_2 is an OkHttp response body, used where the count endpoints' responses are not modelled. The sibling AdService in the data layer and the AdApi interface are moving to io.reactivex.Single and okhttp3.ResponseBody in the same effort. So I want this interface to import io.reactivex.Single, com.google.gson.JsonObject and okhttp3.ResponseBody and use them in every signature. That keeps the ads stack on one vocabulary.

I could add a thin wrapper type or alias to limit churn at call sites, but that would keep an unclear name around and differ from what the sibling interfaces are doing. A direct rename is simpler, and every annotation stays as it is. Retrofit builds requests from the annotations, so the wire behaviour should not change as long as the Retrofit instance has an RxJava2 call adapter and a Gson converter registered. That setup still needs a look: if only a different adapter is registered, returning Single fails when the method is first called, not at compile time.

There are edge cases to keep intact. "favourite/ads/count", "ads/receivedphonecall/counts" and "ads/receivedsms/counts" have no leading slash, so they resolve against the base URL's path, and I must not "fix" them. The header names mix "X-Session-Token" and "x-session-token", which is harmless. postAd sends an int version header, which Retrofit turns into text. The raw JsonObject body must go through Gson unchanged. Callers of receivePhoneCall and receiveSMS get a ResponseBody they should close after use; I should check that they do.

Everything that consumes these methods has to compile against the new types. That includes repositories, the AdApi implementation and view models that subscribe, map or compose these results. Where a caller imported h_2, m_2 or c0_2 directly, it needs the matching import instead. Any code that builds the raw listing body has to create a Gson JsonObject. I should search the project for remaining references to these names and to the yc and qe packages.

A test should build a Retrofit instance against a mock web server with the RxJava2 adapter and Gson converter. It should check that each method creates a Single that emits the parsed model. It should check that the relative paths resolve under the base path and the absolute ones at the root. It should also check that the form fields for getLovedAds and getFollowingUserAds are encoded as form data, not query parameters. Both listing methods should post the same JSON to "/ads/v2/ads" with the session header, and receiveSMS should hand back the raw body.